ProfessionItemHolder still reaches for its context through getHostContext(), while the other publish holders now call getContext2(). Its name/level line and its contacts line should obtain their context the same way as the rest, so the holders stay consistent and the code keeps building against the shared base.

Right now setNameLevel-style code and setContacts in ProfessionItemHolder pass getHostContext() to PublishTextFormatter.formatName. The sibling holders (SxsPublishHolder, EnterpriseEditHolder) already use getContext2(), which the new ViewHolderBase and ImageBrowser also rely on. So getContext2() is the accessor the rest of the code settles on, and getHostContext() is probably on its way out of the base class. I will switch both calls in this holder to getContext2(). I won't add a local alias or keep a wrapper for getHostContext(), because that would leave two names for one thing.

Nothing else in these methods changes. The null checks on nameLevelView and contactsView stay. joinCommaAll stays too. Other holders moved to joinPipeAll, but that is not part of this task. Other uses of getHostContext() in this class still need a look. A test should check that the formatted name, level and contacts text still reaches the TextViews as before.